Several composables in the messaging package store the result of UiComposerImpl.currentLocalMap in a local declared as LocalMap. That type is not imported in these files, so the variable's type does not line up with the Compose runtime's composition-local map. The goal is for these call sites to use the runtime's own type, so the files compile and the locals agree with the API they come from.

In VariantSection, two places build a layout node by hand. They compute a key hash, fetch the current composition locals through UiComposerImpl.currentLocalMap(composerImpl), materialize the modifier and then pick a node factory. Each stores the locals in a variable typed LocalMap, but the import block brings in androidx.compose.runtime types such as MutableState and nothing that provides LocalMap. The value comes from the Compose runtime, so the honest declared type is androidx.compose.runtime.CompositionLocalMap. I will import that and retype both variables. I am not adding a cast, because that would only hide the mismatch.

The same pattern shows up in PanelKt, AttachmentRowContent, FileViewerBottomBar, FilePreviewComposables2, PrivacySettingsKt, ProfileHeaderComponents and CredentialSaveDialog. Those files get the same import and retype, and more files beyond those probably need it too. A project-wide search for "LocalMap " declarations will catch the rest. The variable names and the surrounding applier and node-creation logic stay as they are. What still needs a look is how these locals are passed on further down, because that code should accept a CompositionLocalMap. The check that matters is that the package compiles and that these composables still render with the same locals as before.